Layout and view-id lookups across the app go through the hand-kept `com.valmerix.LayoutRes` and `com.valmerix.ViewIds` holders instead of the generated resource class. Those holders can drift from the real layouts and hide missing resources until runtime. Bindings, adapters, activities and dialogs, including the currency option row binding, should refer to layouts and ids the standard Android way, so the compiler checks every reference.

Right now `CurrencyOptionBinding.inflate` inflates `LayoutRes.item_view_currency` without attaching it to the RecyclerView. It then walks a labelled `missingId` block, fetching `llCurrencyOptions`, `rbOption` and `tvFullName` through `r.o(id, root)` with ids taken from `ViewIds`. Each id is stored in `id` before the lookup, and a null result breaks out of the block. That is how the code reports which view is missing. The trouble is the source of those constants: they live in separate holder classes and not in `R`, so nothing ties them to the generated resources. The fix is to import `com.valmerix.R`, use `R.layout.item_view_currency` and `R.id.*`, and drop the two old imports. I'm not touching the null checks, the `break missingId` flow, or the no-attach inflate, because the fail-fast behaviour should stay as it is.

This has to be done everywhere at once. Other bindings, adapters, activities and `TestFilterClickListener` get the same swap, and the rest of the project still needs a search for leftover `LayoutRes`/`ViewIds` references before those holders can go. A test should inflate the row into a RecyclerView and check that all three views resolve. A layout missing one of them should still end up on the missing-id path.